The Javadoc comments on the test methods number them as "Job 1" through "Job 17". In most cases the number is the entire comment. These labels point to a numbering that nothing in the project explains, and the order breaks across test classes: Job 14 is in one class, 15 and 16 in others, and 17 sits back in the first of those. A reader learns nothing from them, and keeping them in step is pure overhead. The numbering should be gone, so the descriptive test method names carry the meaning on their own. Any comment that says something real should stay, minus the job number.

Right now every test method in GameActivityTest has a Javadoc comment with a job number. It runs from "Job 1" on startShowsTheSplashOnAShakeCameraInLandscape to "Job 13" on leavingAndComingBackPausesAndResumesTheMusic. Only the first comment has more than the number: it also says the test covers "the start, which the README names". The other test classes do the same thing. GameToolsTest marks geometryHelpers as Job 15. GameSceneTest marks aBonusPopsUpAndTheLabelFollows as Job 16. ManagersTest holds Job 14 and Job 17.

The numbers map to nothing that explains them. The test names already describe behaviour in plain language, such as backKeyOnTheMenuClosesTheApp and restartFromTheBoardStartsANewRoundAndKeepsBest, so a bare number adds nothing. The numbering also drifts between files. Anyone adding or reordering a test would have to renumber, or the sequence would quietly stop meaning anything.

The simplest fix is to delete every comment that is only a job number. For the first test, I keep the comment but drop the "Job 1:" prefix, leaving "The start, which the README names." That remark ties the test to documented behaviour, so it is worth keeping. I considered swapping each number for a one-line description. I reject that because the method names already read as descriptions, and a comment repeating them would just duplicate the name. I also considered moving the numbers into a central index, but that would create a new artefact to maintain for no clear gain.

This change touches comments only. No annotation, method body, helper such as launch, menu or play, or assertion is modified, so test behaviour cannot change. Line numbers in the file shift down as the comment lines go. That matters only to tooling that references line numbers, and I don't expect any. The same cleanup has to happen in GameToolsTest, GameSceneTest and ManagersTest. If any numbers were left there, the remaining "Job 14" through "Job 17" would look even stranger without 1 through 13. I should also search the rest of the project for "Job " references, for example in the README or other docs, since those would now point at labels that no longer exist. I haven't checked that yet.

No new test is needed. The existing suite should compile and pass exactly as before, and that result is the check that only comments were touched. A quick search for "Job" across the test sources afterwards should come up empty.